The SDK version checks in the image and document picking code compare Build.VERSION.SDK_INT against the bare number 19, and the persistable-permission code also uses 19 in its API-level annotation. A reader has to remember which Android release that number means, and comments that refer to "API 19" drift easily from the checks they describe. The checks should name the release they gate on, so the intent is obvious and matches how other version checks in the app read. Behaviour must not change: the same devices should get ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT as today.

Right now ImageService chooses between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT with the test SDK_INT >= 19 combined with !isSamsungLauncher(). The test appears in the picker method whose comment explains the rule, in pickDocument and in pickImageOrVideo. takePersistableUriPermission is annotated @TargetApi(19) and repeats the same test, plus null checks on the intent and its data. The comment there stresses that it must stay identical to the pick methods, because only URIs from ACTION_OPEN_DOCUMENT carry a persistable grant and resolver.takePersistableUriPermission throws SecurityException otherwise. Nothing is broken. The issue is readability and the risk that one of these literal 19s gets edited on its own.

I'll swap each 19 for Build.VERSION_CODES.KITKAT, which is the constant for API 19, so every comparison compiles to exactly the same check. I'm deliberately not pulling the repeated condition into a shared helper, although the comment about keeping the tests identical suggests it. That would be a structural change, and the aim here is only naming. Using the same constant in all four places already makes any drift easy to spot. The @SuppressLint("InlinedApi") annotations and the Samsung launcher exception stay exactly as they are, along with the null-intent and null-data guards.

The same cleanup belongs wherever else SDK_INT is compared with a number. One example is disableShutterSound in the capture fragment, where 17 becomes JELLY_BEAN_MR1. Other files probably have similar literals that still need a look. A test should confirm that the action chosen on either side of API 19, with and without the Samsung launcher, is unchanged. It should also confirm that takePersistableUriPermission is called only in the cases where ACTION_OPEN_DOCUMENT was used.